When the device is offline, the News screen shows nothing but an endless loading indicator, even if the news page was viewed before. Users should see the previously loaded news page from cache while offline instead of a spinner that never goes away.

Right now the fragment sets the WebView cache mode to LOAD_DEFAULT, and when MainActivity.connectionOK() returns false it only switches the mode to LOAD_CACHE_ONLY. It calls loadUrl only in the else branch, so offline no page is ever requested. The webview starts as GONE with the loading view VISIBLE, and only onPageFinished reveals it. Offline that callback never fires, so the progress bar stays up for good. Switching to cache-only does nothing unless something is actually loaded.

The fix is to keep the offline branch for the cache mode and call loadUrl unconditionally afterward. Offline, the WebView then serves the news URL from its cache. I'm not adding a separate offline page, because the cache mode already expresses what we want. One edge case needs a look: offline with nothing cached, the load probably fails. I need to check whether onPageFinished still fires in that case so the spinner hides. Other screens that use the same pattern may need the same fix. A test should check that the URL is requested both online and offline, and that offline it is requested with LOAD_CACHE_ONLY set.